In the almanac fragment, the array that holds the split baiji text is named `pengzu2`. It sits right beside a separate `pengzu` array built from it, so the two are easy to confuse, and the name says nothing about where the array comes from. The local should be named after its source so the parsing block reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the app.

Inside the message handler, `hlResponse.getBaiji()` is split on a single space into `pengzu2`. The array is used only when it has more than one element and both of the first two words are longer than four characters. Each of those words is then cut into a four-character head and a tail of up to four more characters, which gives the four-entry `pengzu` array rendered as TextViews. The trailing "2" suggests this array is derived from `pengzu`, when in fact `pengzu` is built from it. I'll rename it `baijiArr` to tie it to the getter it comes from. I'm keeping `pengzu`, since it really does hold the pengzu taboo text, as the nearby comment says.

The rename stays local to this block, so nothing outside the method should need to change, though a project-wide search for any lingering reference is cheap. The guard, the `substring(0, 4)` and `Math.min(8, length)` bounds, and the existing comment about nothing being set otherwise all stay untouched. There is nothing new to test. A quick check that a baiji of two long words still yields the same four pieces, and that shorter input still skips the block, confirms the behaviour is unchanged.